The intro test suite covers only the language choice. The onboarding pager and the start screen have no tests, even though the onboarding activity and its page fragments are now being brought back into use. A test should check that onboarding moves one page at a time from the first page to the last, with the Continue button on each page, and that Done on the final page closes the activity. It should also check that Let's Start on the start screen opens the main screen. Without these, a broken page transition or a dead button could ship unnoticed.

Today IntroTest only drives Splash and LanguageActivity. OnBoardingActivity now exposes its pager as the static pagerBoarding, set on every onCreate. Its pages are plain Fragments whose onViewCreated attaches the button listener through ButtonBinding. NavClickListener, which also reads pagerBoarding, is active again. That makes it worth pinning down the real page flow. The pager holds four pages, and the test walks them: three Continue taps, then Done.

I'll reach each page's button through the fragment manager instead of searching the activity's whole view tree, because ViewPager2 can keep neighbouring pages alive and an activity-wide findViewById could return the wrong page's Continue. ViewPager2's FragmentStateAdapter probably tags its fragments as "f" plus the item id, and the default id equals the position. So I look up "f" + getCurrentItem(), call requireView() on it, and find the button by id. If TabPagerAdapter overrides getItemId, that tagging assumption breaks and needs a check. Page switches and fragment commits are posted to the main looper, so after each click I idle it with shadowOf before reading the next page.

The test asserts the current item is 0, 1 and 2 before each Continue click, and 3 at the end. Done on the last page should leave the activity finishing. For StartActivity, clicking R.id.LetsStart should start MainActivity, and the existing started helper reports the class name. The file needs new imports for OnBoardingActivity, StartActivity, Looper, View and ViewPager2. The class doc should be widened to cover the onboarding pages and the start screen.